In the review screen's submit handler, the picture-joining code copies keepPic into a redundant local ArrayList alias before looping over it. The same pattern appears in the refund and complaint screens. Remove the pointless alias so the code reads directly and consistently, with no change in behaviour.

Right now, in PingJiaAty's submit path, after checking TextUtil.isValidate(keepPic), the code assigns keepPic to a local arrayList and then walks that local to append each entry plus "," to a StringBuilder. The local is only a second reference to the same list, not a copy. So it adds nothing and just makes readers wonder whether a snapshot was intended. I want to iterate keepPic directly. That is equivalent because both names point at the same object and nothing between the assignment and the loop reassigns keepPic. Making an actual copy would change the semantics and isn't what this code needs.

The rest stays as it is: the validity check, the join, and the trailing-comma trim that turns two addresses into "a,b". I'm applying the same cleanup in ShenqingTuikuanActivity and ToushuActivity so all three read alike. Other files get similar inline-temporary tidy-ups. The ArrayList import may become unused here and probably needs a check. A test should confirm that one URL and two URLs produce the same pic string as before.